The document browser's directory scanning still calls Kotlin standard library behaviour through unclear short names: J1.EmptyList with its field h, and J1.k_2.k0 for sorting a file array with a comparator. Readers cannot tell what these do without digging, and the same helpers show up in related loaders. The browser code should refer to the standard library by its real names, the empty list singleton and the sort-with-comparator over an array, so it is readable and matches the other files. Scanning behaviour must not change.

Today scanDirectory starts from EmptyList.h as its empty result. It also returns early once depth is greater than 8. Before walking the children, it sorts listFiles through J1.k_2.k0 with a FallbackComparator that wraps FileOrderComparator(2). The document-file listing further down does the same thing on an array of n1.a_2 entries, using FileOrderComparator(3) inside FallbackComparator(order, 2). Judging by how they are used, these names are probably the standard library's EmptyList singleton and the array sortedWith extension, which returns a sorted List. I want the code to say exactly that.

I'll switch the import to kotlin.collections.EmptyList and use its INSTANCE. I'll also call kotlin.collections.ArraysKt.sortedWith directly, keeping the same comparator and the same argument values. Writing a Java comparator sort in its place would be tempting, but sortedWith is stable and returns a new list. Matching that exactly through the standard library entry point is the least risky choice. The cast to List stays as it is. The depth bound, the hidden-entry skipping and the null-name check stay unchanged too.

The same replacements apply in other places. In BrowserState, the sort call changes. In DocumentListLoader, the early return for a missing folder or a regular file now uses EmptyList.INSTANCE. Other callers of these helpers across the project still need a look. A test should pin down three things: the sort order of a mixed directory is identical to before, a missing path gives an empty list, and nothing deeper than depth 8 is listed.